The HTTP callback classes that the task-list screen hands to its requests have names that say nothing true about what they do. Names like AlipayTaskCallback, MeituanTaskCallback, TaskClickCallback, VideoRewardCallback and PromptCallback hide the fact that some open an external app as a fallback, one handles a result title, and one grants a coin reward. The classes should be named for their behaviour, and every call site should follow, so that someone reading the click handlers can tell what each request results in.

These click handlers in LingQuanActivity each pass a callback object to a request: the Alipay and Meituan entries under case 16 and 18, the videodown index request for task types 13 and 6, the zhuan/video request with "type=2", and the TaskManager.load call in the dialog, which gets the dialog and task_id. The callback names describe where each one is called from, not what it does with the response, so the handlers are hard to follow. I am renaming these callbacks to behaviour-based names: OpenAlipayFallback, OpenMeituanFallback, ResultTitleCallback, RewardCallback and CoinRewardTask. The names are my reading of what each body does, and I should confirm each one against its response handling before I settle it.

The handlers, URLs, query strings and constructor arguments all stay the same. Only the class constructed changes. Renaming in place is cleaner than adding wrapper classes, because wrappers would leave the misleading names alive. The same clean-up reaches CoinDialogCallback, which now creates a TicketRewardCallback where it used to create TaskStartCallback. TicketRewardCallback now refers to CoinDialogCallback as a top-level class rather than as LingQuanActivity.CoinDialogCallback, so any remaining references to the nested form need a look.

The class files themselves have to be renamed, and their constructors must keep the same parameter lists: activity alone, activity plus bind_id, or activity, dialog and task_id. A build that compiles is the main check. A test should confirm that each click still sends the same request and that the renamed callback handles the response as before, for example that the videodown case still receives bind_id.